The string helper class in the tools package is called StringUtils2. The name says nothing about what sets it apart from other string utilities, and the trailing "2" makes it look like a leftover copy. The detail-reference activities and the model template selection screen all call through it. The class should have a short, meaningful name that callers use instead, and every caller should compile against that name with no change in behaviour. These screens read intent values and item ids through these helpers, so the conversions they rely on must stay exactly the same.

In this activity, every string value read from the ModelIntent item map goes through StringUtils2.asString. That covers the title suffix, relation type, relation data, template id, field key, template version, area type and field, sub field, group, list style and common set. Row ids pulled from list items go through it too, both when toggling select-all and on item click. The relation-type check compares the result against "2" to choose between relation data and template data, both in initView and in getData. The helper's name is part of every one of these call sites.

The class is being renamed to StrUtils in the same tools package. The sibling activities need the same treatment: the detail activity calls objToString, the sub activity calls valueOf, and the template selection screen calls getString. So the renamed class has to keep all of those method names. asString, objToString, valueOf and getString should probably carry over unchanged. I'll confirm that by looking at the class itself rather than assuming it.

I'm doing a pure rename, not folding the four helpers into one. Merging them would be tempting, since they all turn an Object into a String. But they may not handle null the same way: one might return an empty string and another "null" or null itself. This file compares asString results to "2" and uses them as request parameters and as the title suffix. A change in null handling would alter which branch runs, what goes to querySubDataListByArea, and what the title shows. Keeping each call on its current method keeps the rename behaviour-neutral.

In this file, the import of com.sylarel.enplus.tools.StringUtils2 becomes com.sylarel.enplus.tools.StrUtils, and each asString call switches class name with identical arguments. Nothing else should move. The unboxing cast for DETAIL_REF_SINGLE_SELECT, the order of reads, the "关联-" title prefix and the "1" area argument to querySubDataListByArea all stay as they are.

Other files depend on the old name as well. The three shown here need their imports and calls updated, and there are probably more callers across the project. A project-wide search for StringUtils2 needs to come back empty once I'm done, including any static imports or reflective references. If a stale reference is left, the build fails, which at least makes it easy to notice.

For verification, the main check is that the project compiles with no remaining references to the old class. Beyond that, I'd want a small unit test on StrUtils that pins down asString, objToString, valueOf and getString for null, for a String, and for a non-String object like an Integer or Boolean. That way the renamed class is shown to behave like the old one. In this activity, the relation-type branch deserves a check. A relation type of "2" should load relation data and set refSourceId from DETAIL_REF_RELATIONDATA. Any other value, including a missing one, should go to the template path with DETAIL_REF_TEMPLATEID.